In the leave-message detail view, the method that deletes a single message and its parameter are named as if they delete a whole conversation. This misleads anyone reading or extending the code. The naming should say what the call does, with no change in behavior.

Right now, confirming deletion in the holder's warning dialog calls requestDeleteConversation with mInnerObj.id. That method posts the id to the message delete endpoint with the user token, so it removes one message, not a conversation. The parameter name conversation_id is wrong in the same way and is also snake_case, which sits oddly in Java. The name probably comes from the same helper being copied between screens; the notification fragment has the same mismatch and gets the same cleanup. I'm doing a pure rename to requestDeleteMessage(String messageId) and keeping the URL, the "id" key and the callback as they are.

The method is private, so the only caller to update is the okEvent in the same class. Nothing outside the holder can depend on the old name. Nothing behaves differently, so a test only needs to confirm that deleting still sends the message id under "id" and drops the item from the list.